The container composable, the box tagged "Container" that centres its content and handles clicks, is still built on an older set of composable, modifier and helper types. Surrounding code is moving to one shared content interface and one modifier-chain type; ComposeLambda, for example, already implements the shared interface. Left as it is, this class no longer fits with the composables and helpers around it. It should be brought onto the same shared types and helpers, and behave exactly as before. That means the same tag order, alignment, node creation and key-hash handling.

Today ContainerComposable implements Lambda2. When the composer agrees to execute, it builds its modifier as follows. It tags LayoutScope.INSTANCE with "Container" and reads the state holder's value through a ValueProperty. It verifies the view-model holder through HolderChecks. Then it joins the tag to a ModifierElement through ComposeHelpers.then, passing the property, the click handler, UiConstants.center and a trailing byte 16. It gets a box policy for UiConstants.topStart with true, the composite key hash and the current locals, and materializes the modifier. It starts a node and creates one from NodeFactories.layoutNode when inserting; otherwise it reuses the existing node. Finally it sets the measure policy and locals, writes the key hash only when inserting or when the remembered value differs, and then sets the modifier.

The need is consistency. Other classes now take ModifierChain and implement ComposableContent, and helpers such as ObjectUtils2.areEqualFloat are already in use elsewhere. This class should speak the same types. So the class implements ComposableContent, every modifier local becomes a ModifierChain, and chaining uses the instance method taggedModifier.then. The free helper is no longer needed. I am not keeping a thin adapter back to the old types. Each such adapter is one more place where the element order could drift, and the comment here stresses that the test tag must come first so that it wraps the click-and-alignment element.

I am replacing the ModifierElement that took byte 16 with ModifierElement16. It takes the same value property, click handler and alignment. I still need to confirm that it carries the same meaning the byte used to select. The policy comes from RememberFactory.resolveSpec with the same topStart and true arguments. The name of its type, ComposeApplier, is unclear, so I should check that it is what UiConstants.setMeasurePolicy accepts. The locals become a CompositionLocalMap, materialization goes through ModifierFactory, the factory constant is NodeFactories.LAYOUT_NODE, and setKeyHash is typed as a NodeUpdater. The key-hash write goes through ComposeInsertor.updateKeyHash with the same argument order. The equality check uses ObjectUtils2.areEqual. The skip condition, the startNode and endNode pairing, and the inserting branch all keep their logic.

A test should pin down four things. First, the "Container" tag is outermost, ahead of the click element. Second, a node is created on first composition and reused on recomposition. Third, the key hash is written on insert and again only when it differs from the remembered value. Fourth, composition is skipped when the changed bits report no change and the composer does not force execution.